The tournament card view holder no longer lines up with the current arena and join APIs. It reads items from a list the arena response no longer uses, and it passes old argument names when launching a game. It also expects the arena login callback to hand back one nullable result, when that callback now reports a success flag plus a token. The card should build again and keep its behaviour: it shows the right item, and guests join after a successful login.

Right now `bind` reads the card from `adapter.arena.tournaments[i]`. The play path passes `image` and `actionType` as named arguments. For guests (no stored arena token), it calls `UtilAPI.arenaLogin` with the stored cookie and treats a non-null result as success before calling `adapter.joinTournament`. The sibling holders are already being moved to the new shapes. They read from `arenaItems`, use the named parameters `gameIcon`, `rewards` and `challengeType`, and the login callback now has the shape `(Boolean, String)`. So this holder has to follow: index into `arena.arenaItems`, rename the named arguments to `gameIcon` and `challengeType`, and switch the login lambda to `{ success, _ -> }`.

For the join itself, I route both the guest path and the logged-in path through `ArenaTournamentsAdapter.onJoinClick(adapter, item, i, isCached)` rather than `adapter.joinTournament`. Then both branches share one entry point and the member call on the adapter goes away. Whether `onJoinClick` saves the returned token or leaves that to `arenaLogin` needs a look. Here I ignore the token, as the old code ignored the result's value. A failed login still does nothing, and the comment should say "succeeds" instead of "returns non-null". A test should cover three things: a guest whose login fails sends no join, a guest whose login succeeds joins exactly once, and a user with a token joins directly without logging in.